The bass boost manager's state is hidden behind private fields and a hand-written getLevel() method. Other code, including Java callers, cannot read whether it is enabled or reach its listener list directly. Its level, enabled flag and listeners should be readable as plain properties, in line with the virtualizer manager.

Right now BassBoostManagerImpl keeps enabled and level private. It exposes level only through an override of the abstract getLevel() in BassBoosterManager. The listeners list is a public Kotlin property, so from Java it is reached through a generated getter. I am turning the base class's getLevel() into an abstract val level. The implementation can then satisfy it with an override var level and drop the explicit getter method. Keeping both a getLevel() function and a level property would clash on the JVM signature, which is why the method goes away rather than sitting next to the property. I am doing the same thing for VirtualizerManagerImpl's strength so the two managers stay consistent.

Putting @JvmField on listeners lets Java code touch the field directly instead of going through a getter. Java callers that still call getLevel() keep working, because the Kotlin property generates that same getter. Kotlin callers that use getLevel() probably need to switch to .level, and I need to check the call sites. Because level is now publicly writable, outside code can bypass setBassStrength. A test should pin down that level still reflects what setBassStrength stores, and that listeners added with addListener show up in the exposed list.